The open playlist's track rows still reorder through a "Move up" button per track, and no gesture removes a track. The playlist screen should instead let a user drag a track by its handle to a new position, with the new order saved, and swipe a row away to remove that track from the playlist. The Library jobs test drives the playlist flow through the launcher today by pressing "Move up", so it would no longer reach these jobs. It needs to reorder by a drag and remove a track by a swipe, so the playlist job stays checked end to end.

The playlist test in LibraryJobsTest signs in with two tracks, creates "Road", adds both tracks and presses "Move up" on the second one. It then waits until playlistTitles shows the reversed order, renames the playlist, plays it and deletes it. Its helpers only tap text or content descriptions through press and tapLast, or enter text through type. The playlist screen is moving from a "Move up" TextButton to rows that are swiped away, each with a drag handle. Once that happens the test has no button to press, so it needs a way to produce a real pointer gesture.

A tap helper is not enough here. The draggable modifier and SwipeToDismissBox only react to a stream of motion events. So I'll write a drag(description, dx, dy) helper. It finds the Compose view that holds the node with that content description. It walks every window from WindowInspector, collects each ViewRootForTest, and searches that root's unmerged semantics tree. It presses at the centre of the node's boundsInRoot, moves in ten steps, and lifts. After each event it idles the main looper by 16 ms so the gesture detectors see the movement spread over time. I use dispatchTouchEvent on the root's view, not some higher-level injection, because the bounds are relative to that root. A dropdown or a second window would otherwise put the coordinates in the wrong place.

Bounds need care. A node laid out after the first frame keeps zero bounds until a frame is drawn, and in this Robolectric setup nothing draws unless asked. I'll add frame(), which draws every window with a non-zero size into a Picture, the way MixTest.frame does. I'll also add described(description), which waits for the description to appear in texts(), draws a frame, and then returns the node. Without the frame the drag would start at the origin and miss the handle.

For the reorder, I take both handles' boundsInWindow centres and drag the second handle up by 0.9 of the vertical distance between them. The screen moves a row once the drag passes half a neighbour's height. Stopping short of the full distance keeps the drag from overshooting, and it still clears that threshold with margin. The order is saved when the drag stops, so the existing wait for the reversed order still checks what is persisted. After Play, the queue check stays as it is. Then I drag the handle of titles[0] 800 px to the left, end to start, to trigger the swipe-to-dismiss. Starting on the handle is fine as long as a horizontal move passes through to the swipe box. The handle's draggable should only claim vertical motion, and that is worth confirming. Then I wait until playlistTitles equals titles.drop(1).

A few details to watch. After the reorder, titles[0] is the second row, and removing it should leave only titles[1]. The content description match uses contains, so "Drag First Light" must not also match some other node. The titles are distinct enough for that. The leftward swipe must complete and not spring back. 800 px on a 411dp-wide xxhdpi screen is over half the width, which should pass the dismiss threshold.

I'll also update the class KDoc and the test's KDoc to say the reorder happens by a drag and that a track is removed by a swipe. What the test pins down is that the order saved after a handle drag is the one the player plays. It also pins down that a swipe removes exactly that track from the stored playlist, not just from the screen.